The client-side DetalhamentoProducaoDTO types perdascic and perdasparadas as BigDecimal. Their sibling loss fields, perdasrefugos and totalperdas, are already Double. The loss breakdown should use one numeric type so callers can read and combine these values consistently and the DTO matches the service contract.

Right now DetalhamentoProducaoDTO exposes perdascic and perdasparadas as BigDecimal. In the same class, perdasrefugos and totalperdas are Double and tempodisponivel stays BigDecimal. Because of that split, any caller summing or comparing the losses has to convert between BigDecimal and Double. The likely cause is that the published schema types these elements as double, and the generated DTO has drifted from it. I'll change the two fields and their getters and setters to Double. I'm not adding conversion helpers, because these classes are plain data holders and the other DTOs being updated are handled the same way, by retyping fields and accessors and adding an import where needed.

Any caller that passes a BigDecimal to setPerdascic or setPerdasparadas, or calls BigDecimal methods on the getters, will stop compiling. Those call sites probably need updating and still need a look. Null values stay legal, since Double is a boxed type. A test should pin down a round trip through marshalling: a fractional value in both fields, plus a null.